The prayer-switching task in the Fight Caves bot does not reliably put up the prayers it has decided on. Prayers that are currently off are flagged as needing a change but never turned on, while prayers that are already on get toggled again, and prayers held back because of a conflict are handled in the same sweep as everything else. Separately, when the reference object used to find the spawn centre is not nearby, the task crashes instead of giving up for that run. The task should switch on exactly the desired prayers that are off, and fail quietly when the reference is missing.

Right now, when the task sets up the cave, it chains `getWorldLocation()` directly onto `TileObjects.getNearest(...)`, matching on the name in `strings[2]` and the action in `strings[3]`. If nothing matches, that throws before `spawnCenter`, `safeTile` and `currentTarget` are set. I'll keep the lookup result in a local `TileObject`. If it is null, I'll return false so the task simply doesn't proceed on this run. The positions derived from `spawnCenter` are then computed only from a real location.

The bigger problem is in `togglePrayers`. With the flag false, it skips locked prayers. But for a prayer that is off, it only sets `prayersToggled` and never calls `Prayers.toggle`. The `else` branch then calls `Prayers.toggle(p, true)` on prayers that are already on. With the flag true, nothing is skipped, and every desired prayer, whether on or off, goes to the `else` branch and is toggled. So the first pass reports work it never does, and the second pass does everything without regard to state. The flag name `disableOnly` is misleading, because neither pass disables anything. The comments in the calling method say the same loose thing. I'll make the two passes cover disjoint sets. The first pass handles prayers not in `lockedPrayers`, and the second handles only those that are. Each pass toggles a prayer only when `isPrayerEnabled` says it is off, and sets `prayersToggled` at that same point. I'll skip a prayer whenever the flag disagrees with its locked status, and I'll reword the two comments to match. `PROTECT_ITEM` stays excluded. The return value still comes from the first pass only, so locked prayers turned on in the second pass don't affect it.

A test should check that a desired prayer that is off gets enabled and `true` is returned. It should check that a prayer already on is left alone and reported as no change. A locked prayer should be enabled only by the second pass. Another test should show the task no longer throws when the reference object is absent.